Saving a design from the editor can fail silently. If the PNG cannot be written, for example because a file sits where the output folder should be, the error is only logged. The app still records the image in the media store, opens the preview and closes the editor, so the user thinks the picture was saved when it was not. A failed save should leave no partial file behind and show "Image not saved". It should also keep the editor open with the work intact. Separately, asset images for shapes, backgrounds, magic paint patterns and stickers are opened and never closed.

Right now the save path in EditorActivity scales canvasBitmap and then opens a FileOutputStream in a plain try block. It compresses to PNG, flushes and closes. Any exception is caught and printed, and execution falls through to building ContentValues. The comment above it says as much: the media store entry, the preview and finish() still run. The return value of compress is also ignored, so even a compress that returns false without throwing counts as a success.

I want the write to be a hard gate. I'll use try-with-resources for the stream so it closes even when compress or flush throws. I'll treat a false from compress as an IOException so it goes down the same path. In the catch I'll delete the file, because a partly written PNG is worse than none, and undo canvasLayout.setDrawingCacheEnabled. The drawing cache was probably enabled earlier in this method to grab the canvas, so it has to be switched off on the early exit too. Then I show a "Image not saved" toast and return. That skips the ContentValues insert, the preview launch and finish(). Returning early is simpler than carrying a success flag through the rest of the method, and it matches what the user should see, which is that nothing happened. I'll keep catching Exception, not just IOException, since a failure opening the stream in a bad folder may surface in other forms. I'll rewrite the comment so it describes the new behaviour.

One edge case is when the file was never created because the folder path is a regular file. Then file.delete() just returns false, which is harmless. Another is when the stream opened but compress failed. Closing happens before the catch body runs, so the delete isn't racing an open handle.

While I'm in this file, every place that decodes an asset does decodeStream(getAssets().open(...)) and drops the stream. That covers the shapes picker, the backgrounds picker, the two magic-paint setup paths and the magic-paint pick handler. I'll wrap each in try-with-resources with a named InputStream. In the pick handler I'll move the comment about re-decoding on every pick above the try. addStickerFromAsset is a little different. It currently decodes outside the try, so a failed open passes null to decodeStream. I'll decode inside the resource block and leave overlayBitmap null on failure, which keeps the downstream BitmapDrawable construction as it is now.

Around this there are related fixes elsewhere. PreviewActivity should toast "Image not found" and stay when the shared image's bitmap comes back null. MagicDrawingView should rescale from the original pattern, not the last scaled bitmap. The TemplateConfig icons for Backgrounds and Gallery were swapped. Those are separate files, though. Here I only care that the editor stops pretending.

The test should put a file where the output folder belongs, then set up a canvas with a sticker and tap save. It should assert that the latest toast is "Image not saved" and that the media store got no rows. It should also assert that no activity was started and that the editor is not finishing. Afterwards it removes the blocking file so the remaining cases, such as the offline and ad-type refusals, still run as before.